The navigation action IDs follow no single naming convention. Some are capitalized after "to_", like action_moCredsFragment_to_MyRaffleTicketsFragment. Others use snake_case, camelCase without underscores, or odd mixes. The action IDs for the MoCreds screen's raffle and transfer destinations should follow the same lower camel case pattern as the rest of the graph, so references stay consistent and predictable.

MoCredsFragmentDirections builds ActionOnlyNavDirections from IDs whose destination half starts with a capital letter. Examples are R.id.action_moCredsFragment_to_RaffleDetailFragment and R.id.action_moCredsFragment_to_TransferSuccessFragment. The same mix appears across other directions classes: actionGlobalForceUpdateFragment, actionGlobal_forceUpdateFragment and action_global_force_update_fragment all name the same global action, and the About and Voucher screens have the same problem. I am settling on action_<source>_to_<destination> with lower camel case on both sides, and action_global_<destination> for global actions. That matches IDs already in use, such as action_global_sendEmailLinkFragment.

Here I only lowercase the first letter of the four destination names. The public function names such as actionMoCredsFragmentToRaffleDetailFragment stay the same, so callers are unaffected. The navigation XML that declares these IDs probably needs the same rename, or the R.id references won't compile. I should also search for any direct R.id uses of the old names. A build, plus a navigation test that each action resolves to its expected destination, will confirm it.